The day detail screen, the month grid and the home card show an event picture on days that have no event at all. The image a day gets comes from its badge code, and every day without a badge falls back to the default event picture, so even a plain day shows one. The picture should appear only on a day that actually has an event, and a plain day should show none. Right now the picture suggests something is happening on days when nothing is, which misleads anyone browsing the calendar.

Today the row loader in DatabaseCopier builds each CalenderPojo with an image chosen by eventDrawable from the day's png column. A png containing t1 to t4 maps to badge_t1 through badge_t4, and anything else returns todays_event_bg3. So every row carries a non-zero drawable, and the screens that show that drawable can never tell a plain day from one with an event. That is the cause of the complaint. The badge is already shown elsewhere from png, so reusing it as the event image is a conflation.

The fix belongs at the source. eventDrawable should look at the event text and not at png. It returns todays_event_bg3 when there is an event and 0 when the event is null or empty. I could instead patch each screen to check getEvent() before showing the image. But the drawable field is what the grid, the day detail and the home card already read, so making 0 mean "no image" keeps one rule in one place. I still need to check that CalenderInfo hides eventImage when the drawable is 0 rather than setting a blank resource. The same goes for the home card's imageF, which should end up with no drawable at all.

Other tests move with this. TodayOverviewTest currently expects badge_t3 on an event day and the default picture on a day without a badge. It should expect todays_event_bg3 on the event day and a null drawable on the plain day. MonthCalendarTest can check that each cell's adStarRating card is visible exactly when the row has an event or a png, and gone otherwise. For that it needs the rows from CalenderData.getAllData() keyed by English date.

In DayDetailTest the existing open() builds a hand-made CalenderPojo. I want to open the detail screen with real rows from CalenderData, so I will split it. The no-argument version keeps its fixed day and delegates to an overload that takes any CalenderPojo. That overload puts the banglaDate and the Gson of the row into the intent, the way a month-page tap does.

The new test should pick two real dates. 20-12-2024 I expect to be plain, and 16-12-2026 is Victory Day, which should carry an event. The test asserts that eventImage is GONE on the first and VISIBLE on the second. On the event day it also asserts, through the shadow's created-from resource id, that the drawable is todays_event_bg3 and not a badge. If either date lookup fails, the test will fail on a null, which is acceptable because it signals that the data changed.